Report calls throughout the codebase pass bare integers as the severity level. Area2Util's polygon-splitting checks pass 4 for an unclosed polygon, a segment endpoint inside the polygon, no intersection, and an unsupported intersection count. Nothing at the call site says what 4 means, so readers have to guess, and a typo in a level would go unnoticed. Every report call should state its severity by a readable name defined on Reportable, with no change to which level is reported.

In Area2Util, each guard that rejects a split reports through reportable0.report(4, …) and then returns null. This covers a polygon that is not closed, a segment start or end inside the polygon (by Geom2d.isInsideAngle), a null intersection result, and an intersection count other than 2. The last case emits two messages. The integer 4 appears in many other classes too: TIFFileUtil, SHPWriter, XMLUtil, LASHeader, the DXF classes and more. Elsewhere, 2 appears alongside null in DMWriteUtil. The numbers carry meaning only by convention.

I will put named int constants on the Reportable interface, WARNING for 4 and SEPARATOR for the level-2 null report, and substitute them at each call site. I could add an enum or overloaded methods such as warn(String), but either would change the Reportable interface that every implementor and caller depends on. Plain constants keep the method and the values exactly as they are, so behaviour cannot drift. The null checks on reportable0, the messages and the null returns all stay as they are.

The sweep has to be thorough. At least one spot, the cancel branch in DMFromFolderToTin1Action, still passes a literal 4 and needs a second look. I should also grep for other numeric levels that want their own names. A test should confirm that Reportable.WARNING equals 4 and SEPARATOR equals 2. It should also drive Area2Util with an open polygon and with a segment that misses the polygon, then assert that a recording Reportable receives level 4 with the expected text and that the method returns null.